The solarSetup response adapter for the price-performance analysis item does not compile as ordinary Java. It refers to internal helper and facade class names instead of the public API, names the nested SolarSetup model with a dollar sign rather than as a nested type, and calls reader and writer methods that can throw IOException without declaring it. Sibling adapters in the same package have the same problems. The adapter should build against the public Apollo and Kotlin APIs while reading and writing exactly the same JSON as now, so that the package can be compiled and tested.

Today the adapter reads `__typename` by calling `reader.selectName(RESPONSE_NAMES)` in a loop. It stops at the first other key, and the fragment is then read from the same object. If the typename is missing, the adapter calls `Assertions.missingField`. Otherwise it builds a SolarSetup holding the typename and the PricePerformanceSolarSetup fragment. On the way out it writes `__typename` first and then the fragment fields inline: `hasInverterConnected` through the boolean adapter, then `hasProduction` and the rest. The logic is fine. What breaks is how it names things.

The file won't compile for three reasons. First, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which is a file-part class of the Kotlin stdlib and not the public `CollectionsKt` facade. Second, the model is named `PricePerformanceAnalysisItem$SolarSetup`. If SolarSetup is a nested class, Java source has to spell it `PricePerformanceAnalysisItem.SolarSetup`, both at the constructor and at the cast in `toJson`. Third, the local `booleanAdapter` is typed as `Adapters$AnyAdapter$1`, a class that isn't meant to be named from outside. I'll type it as the `Adapter` interface instead, since that is all the call needs. There is also a checked-exception problem. `selectName`, `name` and the adapter `toJson`/`fromJson` calls probably declare IOException on the Kotlin side, so both overrides need `throws java.io.IOException`. I still need to confirm that the `Adapter` interface declares it too, because otherwise an override cannot add the clause.

I'm keeping the fix to naming and signatures rather than restructuring the adapter. The sibling adapters, such as ChargeSessionDailyFragment's PriceRating, TotalConsumptionBubble and OnGridRewardBattery, get the same treatment, so the package stays consistent. Rewriting the read loop or the inline field writing would risk changing key order, and consumers may rely on that order. The import of the Braze helper becomes `com.braze.BrazeUser`. However, the helper call in `toJson` still names `BrazeUser$$ExternalSyntheticOutline0.m`, and what that name resolves to is unclear. It still needs a look so the file actually builds, and so that the `hasProduction` name isn't written twice or dropped. The comment next to it says the name is already written by that call.

For edge cases, the `typename == null` branch must still end in `missingField`, with the following `throw null` left unreachable. A JSON object whose first key isn't `__typename` should leave `typename` null and hit that path. The fragment values passed to the non-null boolean adapter can't be null, so nothing changes there.

A test should round-trip a SolarSetup through `toJson` and `fromJson` with a map-based writer and reader. It should check the exact key order, starting with `__typename`, `hasInverterConnected`, `hasProduction`, and confirm that `hasProduction` appears exactly once. A second case with `__typename` absent should fail through `missingField`. Beyond that, the module has to compile, since compiling is the main thing being fixed here.